The message list fragment no longer compiles against the current base fragment and layout. It still overrides hooks the base class no longer declares (`getLayoutId`, `initListener`). It calls an error helper under an old name (`showMessage`). It looks up the list container by the id `mSmartView`, which the shared `fragment_list` layout probably no longer has, since sibling screens using that layout look it up as `smartRecyclerView`. It also imports `R` twice. The screen should build again and behave as before: paging, pull-to-refresh, a reload on every resume, and a toast when a load fails.

Today `MessageListFragment` extends `BaseFragment` and overrides `getLayoutId()` to return `R.layout.fragment_list`. It also overrides an empty `initListener()`. Every time it needs the `SmartRecyclerView`, it calls `view?.findViewById` with `R.id.mSmartView`: when building the list, in `refreshData`, in the success and error callbacks of the paging request, and in the resume path that sets `isRefreshing` and calls `retryLoad()`. On error it calls `showMessage(errorMsg)`. The header also imports `iot.chinamobile.iotchannel.R` twice.

The base fragment's contract has moved, and sibling fragments are being aligned with it at the same time. `BarterListFragment` and `RewardListFragment` switch to `layoutId()`, `loadData()`, `initView()` and `showToast()`. `BarterListFragment` inflates the same `fragment_list` layout and already finds its list as `R.id.smartRecyclerView`. `ReleaseListFragment` also moves to `smartRecyclerView` and `showToast`. So the old overrides here probably no longer match any abstract member, and `mSmartView` probably no longer exists in the layout. That id needs a check in `fragment_list`, but the Barter screen strongly suggests the rename.

I rename the layout hook to `layoutId()` and keep the same resource. The empty `initListener()` becomes an empty `loadData()`. This fragment does its real loading through `SmartRecyclerView.OnLoadListener` and the `retryLoad()` in the resume path, so an empty data hook is correct and avoids a second request. The setup method that reads `TYPE_KEY` from the arguments is probably already the `initView` override. I need to confirm it is, because the other fragments now override `initView()` themselves, and it must not be declared twice.

I could cache the `SmartRecyclerView` in a field and stop calling `findViewById` repeatedly. I'm not doing that here. The code looks it up again on purpose because the view can be gone when a network callback arrives, which is why it uses `view?.` safe calls in the callbacks and checks `context != null` first. Swapping the id inside each existing lookup keeps that null-tolerance exactly as it is. The same reasoning applies to the error path: `showToast` replaces `showMessage` one for one, and the surrounding `finishLoad(pageIndex)` and `isRefreshing = false` stay untouched. The duplicate `R` import is simply deleted.

Edge cases stay as they were:
- `finishPaging(pageIndex)` still runs after `messages.addAll`, so the view sees the new item count.
- On failure the list is left alone and only that page's paging state is reset.
- The resume path still uses `!!` on both `refreshLayout` and the view lookup. So if the new id were missing from the layout, it would crash on resume rather than fail quietly. That makes confirming the id in `fragment_list` important.

A test should check three things:
- The fragment inflates `fragment_list` and finds a `SmartRecyclerView` under `smartRecyclerView`.
- On resume, refreshing is shown and a load is triggered.
- A failed load shows a toast and clears refreshing without changing the existing messages, while a successful load appends items and finishes paging for the requested page.